When a stitched stream is missing a required field, the nonfatal error it reports always says the cdn is missing and leaves the cdn property empty, even when the stream's JSON does contain a cdn. This makes the nonfatal reports misleading and hides which CDN served the bad stream, which is exactly what is needed to triage these issues. These reports should carry the stream's cdn when it is present, and flag the missing cdn only when it really is absent.

Today the method that reads the stitched stream builds a `reportMissingReturnNull` function. For each absent field it calls `reportMissingField(fieldName, sourceUrl)` and yields null, so the builder gets null for that bound. `reportMissingField` hands `Optional.empty()` as the cdn to `makeMicaParseException`. That method sets `ErrorStitchedStreamCdnKey` from the cdn and, by the comment there, adds the "missing cdn" message whenever the cdn is absent. So every missing-field report also claims a missing cdn, and the existing comment even says so. The cause is simply that the cdn is never read on this path.

My plan is to read the cdn up front from `stitchedStreamElement` with `optGet("cdn")` and convert it with `asString()`, then pass it through. I'll add an overload of `reportMissingField` that takes the cdn, and keep the two-argument version as a delegate passing empty. Other callers may still use the two-argument form and might have no cdn to hand, so I won't force a cdn on them. I'll reword the comment in `makeMicaParseException` to match the new behavior. If `optGet`/`transform` also exist elsewhere in the method for the cdn, those could probably reuse this value, which is worth a look.

One edge case is a cdn element that is present but not a string. `asString()` might throw there, and I need to check how it behaves. A test should feed a stream with a cdn but no bounds field. It should assert that the nonfatal exception carries that cdn and has no missing-cdn message. A second test should have no cdn and assert the message is still there.